The zoom animation behind double-tap (and the fling that shares its frame posting) calls into the image view through static helpers with unclear numbered names that are not part of the view's readable API. This makes the animator hard to follow and probably keeps it from building. The animator should use the view's own named operations, so that double-tap zoom in the photo pager builds and animates as intended.

ZoomAnimator saves the focus point in bitmap coordinates at construction. On each frame it computes a zoom ratio relative to the zoom already applied, scales around that bitmap point, applies the translation, corrects it, and reposts itself until the eased fraction reaches 1. After that it sets the state to NONE. Three of its calls into TouchImageView go through static helpers called access$700, access$1000 and access$1200, which take the view as their first argument. These names are unclear, and nothing readable explains them. The animator lives beside TouchImageView and already reads package-visible members such as currentZoom, setState and matrix. So the direct route is to give the view package-private touchToBitmapPoint, doScale and compatPostOnAnimation methods and call them on the instance. Widening the view's fields or moving the animator's logic into the view would both be bigger changes for no gain.

The arguments stay the same: the focus is still converted with the clip flag false, doScale still gets the ratio, the bitmap point and stretch, and only the receiver form changes. FlingRunnable posts its next frame through the same access$1200 helper, so it needs the same fix. Any other caller of these names probably needs a look too. A test should pin down three things: a double-tap zoom ends at the target zoom, the bitmap point under the focus stays put, and the state is NONE after the last frame.